When a detail page loads, the timer's debug log prints the WebView content height from the previous response, or zero on the first one. That makes the log useless for working out where the related list sits. The logged height should be the page's height when the timer fires.

Right now the TimerTask logs height and viewHeight on the timer's thread and then sends message 288. The handler only reads weChat.getContentHeight() into height when it processes that message on the main thread. So the log line always runs before the field is updated for this response, and it prints whatever the last detail response left there. The handler's layout of view1 uses a fixed top margin and height, so the stale value probably only hurts the log.

I'll move the read into run(), ahead of the log calls, and take it out of the handler. That way one value serves both the log and the handler. Posting the message after the write should make the field visible to the main thread. Calling a WebView method from the timer thread is not the usual pattern, and I still need to check whether it warns or misbehaves on the API levels we target. The comment above the schedule call will then say that only the view change is posted to handler.

A test should pin down that the height logged for a detail response is that page's own content height, not the previous one's.